Ingredient storage currently relies on native (JNI) code to store, load and delete rows. Every storage class in the recipes and inventory packages has the same dependency, so any change to a model means touching native glue. I want Ingredient persistence handled entirely in Kotlin, matching how the other storage bridges are being moved over. Behaviour must stay the same: an ingredient's color, comments and images still round-trip, and deleting by realmId and key still works.

Right now IngredientStorage declares store, populate and deleteNative as external functions. fromModel, toModel and onDelete just forward to them with realmId and key. The Kotlin side has no idea which fields get persisted; that knowledge lives only in the native implementation. To move it into Kotlin I turn those three into ordinary functions that go through Realm.of(realmId). I keep their names and signatures so the existing callers (fromModel, toModel, onDelete) don't change. store puts the model under its uuid and records color as a single link, and comments and images as link lists. deleteNative removes by key. populate reads the row and returns early if it's missing, so the model stays as the uuid-only instance toModel created.

Ingredient has no scalar fields to write here, only links. Model.images and model.comments are exposed as read-only lists, so I cast them to MutableList<Image> and MutableList<Comment> before clearing and refilling them. That needs the Comment and Image imports. If the backing list isn't actually mutable, the cast still succeeds but clear throws at runtime, so a test should store an ingredient with a color, several comments and images, reload it and compare. It should also check that a missing key leaves the model untouched and that delete makes the key unreadable. Instruction, Recipe and the inventory storages get the same treatment.